The article media classes annotate JSON fields with an unclear `c_2` annotation, so it is hard to tell which serializer reads them. They also call image-URL helpers whose names differ from class to class. The standard Gson annotation and one consistently named image-URL builder are wanted, so the model code reads clearly and stays easy to maintain.

In ArticleContentMediaGallery the `gallery` field is mapped to the JSON key "itemData" through `y4.c_2`. Its name gives no hint that it is Gson's field-naming annotation. The preview URL comes from `DeviceInfo.getResizedImageUrl`, but sibling classes use `getResizedImageUrl`, `getImageUrl` or `getCroppedImageUrl` for what is really the same operation with different argument sets. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping the key string "itemData" exactly, so deserialization still binds the same payload. I am also calling `DeviceInfo.buildImageUrl` with the same arguments: url, width, 0, true.

Renaming only this file would break the build or leave things inconsistent. The video, audio and image media classes, `Media`, and the photo adapters all change along with it, and `DeviceInfo` has to provide the matching overloads. The existing `get(0)` on an empty photo list still throws, as before. A test should check that an "itemData" payload still fills `gallery` and that the preview URL is unchanged.